In StartActivity, the boolean returned by PrivacyDialog.showPrivacy is stored in a variable named isPrivacy. The name doesn't say what true means, so the branch that skips to LauncherActivity is easy to misread. The variable should be renamed so the code says what the value means, with no change in behavior.

The init method calls PrivacyDialog.showPrivacy with a listener whose onPositiveClick starts LauncherActivity. The result goes into isPrivacy, and when it is false the activity starts LauncherActivity itself and finishes. The comment above that branch says true means a dialog is waiting for a choice and false means nothing is shown. The name isPrivacy doesn't match that. It could be read as "privacy was accepted", which suggests the opposite logic at the check. I'm renaming it to dialogShown so the name, the comment and the condition agree.

This is a rename of a local variable only. It is used in two places: where it is declared from the showPrivacy result and in the negated check. Both get the new name. The listener callbacks, the intents and the finish calls stay as they are. No other file is touched. A test would only need to confirm the old behavior: with no dialog, the activity moves straight to LauncherActivity and finishes. With a dialog, it waits for the callback.